In the channel flick card view, scroll positions for cards are off by the horizontal card padding. Asking to scroll to a card lands one padding-width past its true edge, and finding the card for a scroll position lags by that amount. Cards should line up exactly, with card N at N times the card pitch, so snapping and the reported current card stay correct.

Right now getCardScrollX returns getCardWidth() * index plus cardPaddingX. getCardIndexForScroll subtracts cardPaddingX before dividing by the pitch. The two are inverses of each other, but both assume a scroll origin shifted by the padding. getCardOffset, though, uses getCardWidth() * index with no padding, and its comment even calls out that difference. With pitch 507 and padding 290, index 2 sits at 1304 instead of 1014. So a scroll position that is exactly on a card edge maps back to the card before it until the extra padding has been scrolled past. I'm dropping cardPaddingX from both methods together, so they stay exact inverses and agree with getCardOffset. Fixing only one would break the round trip. I'll also update the comments: getCardOffset now works "like" getCardScrollX, and the examples move to 1014 and the 0–506 range.

Edge cases stay the same. A negative index still gives 0, and a zero card width still gives -1. Before the change, a scroll more than 506 below the padding gave a negative quotient and hit the fallback branch. Now only a negative scroll can do that, and what that branch returns still needs a look. cardPaddingX may still be used elsewhere, so I should check its other uses. A test should check that getCardIndexForScroll(getCardScrollX(i)) == i for several values of i, that 1014 gives index 2 at pitch 507, and that 506 gives 0.